The main screen's run toggle and fixed-interval setting talk to the bell foreground service through a hand-copied class name and action strings. These can drift from what the service actually handles. The refresh action already uses a different prefix from the start and stop actions, so changing the interval while the bell runs may never reschedule. Starting, stopping and refreshing should all reach the service with exactly the component and actions it recognises. The tests should check against the service's own definitions, not copies.

Today `setRunning` and the fixed-interval path build a bare `Intent`. They call `setClassName` with a string constant naming `BellForegroundService`, then set one of three action strings kept in a companion object. Start and stop use the `net.zalrenor.chuongchanhniem.action.` prefix, but refresh uses `example.chuongchanhniem.action.BELL_REFRESH_SCHEDULE`. That mismatch is probably why the interval refresh does nothing; I still need to confirm which action string the service actually matches. Either way, the root cause is that the caller owns private copies of strings the service defines.

Rather than fix only the odd prefix, I'll get intents from the service itself through `BellForegroundService.intent(context, …)`. I'll pass the action entries from `ApplicationHolder`: `AdFormat` for start, `LaunchResultForce` for stop, and `AppUpdaterGa4Tracker` for refresh. The entry names are unclear, but their `intentAction` values are what the service handles. That way the component and the action cannot drift from the service again. The companion constants go away, and the `Intent` import is replaced by imports of the service and `ApplicationHolder`. Everything else stays as it is. The by-user and source extras are still attached. Start still goes through `ContextCompat.startForegroundService`, and stop through `startService`. Refresh still fires only when `bellSettings.value.isRunning` is true.

Because the constants disappear, the tests that referenced them must change too. The toggle test should assert that the started component's class name equals `BellForegroundService::class.java.name`. It should also assert that the start and stop actions equal the matching `intentAction` values. The interval test should assert that the refresh action equals `AppUpdaterGa4Tracker.intentAction` after the interval is set while running.